The manga and reader screens tell apart event-bus results (chapters received, end of list, error, favorite data) by bare integers like 0–3. These are explained only in scattered comments, so a changed or mismatched number between sender and receiver fails quietly. Event kinds should be referred to by name.

Right now MangaPresenter switches on event.getType() with cases 1, 3, 0 and 2, each labelled only by a trailing comment. MangaModel builds events with the same literals, and ReaderModel and ReaderPresenter do the same with 0, 1 and 2. The meaning lives only in comments and class Javadoc, so nothing ties the producer and consumer together. I want named constants on MangaEvent and ReaderEvent, used on both sides. An enum would give more type safety, but it would mean changing the event constructors and getType. Static int constants keep the int-based API and still work as switch case labels, since they are compile-time constants.

The values must stay what they are now so existing behaviour is unchanged. Each switch still handles only its listed kinds, and an unknown type still falls through with no action. The per-call comments and the number lists in the Javadoc go away. They are replaced by plain-language descriptions. A test should post each constant and check that the matching view callback fires.